Several Robolectric test classes each carry their own private copies of the same setup steps. The speech-recognition tests have their own helper that installs the Google app and grants the microphone permission, and their own one-second looper "tick". The settings tests repeat the same install-and-grant lines inline, and the main-activity tests keep a private helper that advances the main looper by a given number of milliseconds. These copies can drift apart. The wanted outcome is one shared place that the tests already use for these steps, so each step is written once and reads the same in every test.

The speech-recognition test class defines `googleAppAndMicrophone()`. It calls `App.install(GOOGLE_APP, true)` and then grants `RECORD_AUDIO` through `shadowOf(RuntimeEnvironment.getApplication())`. It also defines `tick()`, which idles the main looper for `Duration.ofSeconds(1)`. The settings test does the same install with the literal package name "com.google.android.googlequicksearchbox" and grants the permission by casting `App.context()` to `Application`. `MainActivityTest` has a private `idle(long millis)` built on `idleFor(Duration.ofMillis(millis))`. There is one idea each time, written in three ways.

The test helper class `App` is already where the shared steps live: launching, prefs, `install`, and a no-argument `idle()` that runs what is due on the main looper. An `idle(long millis)` overload belongs next to that `idle()`. It gives callers one verb for "advance the clock", and a duration argument covers the 500 and 2000 ms in `MainActivityTest` as well as the one second used here. I prefer that to moving `tick()` across under its own name, because a bare tick hides the duration. `App.idle(1000)` at the call site says exactly what the old comment about the timer's 1 s tick says.

`googleAppAndMicrophone()` should also move into `App`. It is a precondition for tapping `btn_sr`, and both the speech and settings tests need it. I plan to take the settings test's form for it: install by the package string and grant through `(Application) context()`. That way `App` needs no dependency on the speech test's `GOOGLE_APP` constant. This is probably safe because `App.context()` and `RuntimeEnvironment.getApplication()` both yield the application under Robolectric, but I still need to confirm how `context()` is defined before relying on the cast. `GOOGLE_APP` may still be used elsewhere in the speech test, so I'll leave it in place unless nothing else refers to it.

Each caller then needs its own cleanup. In the speech test, the three `googleAppAndMicrophone()` calls become `App.googleAppAndMicrophone()`, and the three `tick()` calls become `App.idle(1000)`. The `Looper`, `RuntimeEnvironment` and `Duration` imports drop out. `Manifest` needs checking before it goes, since other tests may still use `Manifest.permission` directly. In the settings test, the two inline lines become one call and its `Manifest` and `Application` imports go. In `MainActivityTest`, the private `idle` helper and its `Looper` and `Duration` imports are removed, and the calls are qualified as `App.idle(...)`. An unqualified `idle(500)` would not compile there once the private helper is gone, so the qualification is needed.

There is one detail on timing. `idleFor(Duration.ofSeconds(1))` and `idleFor(Duration.ofMillis(1000))` advance the clock by the same amount. The assertions about the listening pop-up closing and `status` resetting to 0 should therefore behave exactly as before. The error-4 case also keeps its order: `App.idle()` first, then the one-second advance, then the check that the listening pop-up is still the latest dialog.

There is no production behaviour to pin down. The check is that every existing test in all three classes still passes unchanged. In particular, the pop-up must still be showing before the one-second advance and gone after it, in both the result test and the error loop. That shows the shared helper keeps the timing the old local helpers had.